StatusViewModel, like many classes in the codebase, builds its state flows and flow pipelines through in-house wrappers such as StateFlowFactory.create and Collect.flowOn. It should use the standard kotlinx.coroutines flow API directly, so the code reads as ordinary coroutines code and does not rely on these private helpers.

Right now StatusViewModel seeds its stateFlow with StateFlowFactory.create(null). The comment notes that it starts as null, so the downstream combine has to handle a missing value. It then runs the five-source FlowBuilders.combine through Collect.flowOn on the given dispatcher. Both helpers look like thin pass-throughs to kotlinx.coroutines. The clean replacements are StateFlowKt.MutableStateFlow and FlowKt.flowOn, and that means importing StateFlowKt and FlowKt. The null initial value and the dispatcher argument stay exactly as they are, so the behaviour should not change.

I could leave StatusViewModel alone and only change the factory, but the same swap is needed across the codebase: TaskRunner, WordListManager, CardLoader, RecognizerConstants, SilentVoiceGate, GlassesCameraStream, VideoMomentFinderViewModel2, TinyGardenViewModel and SpeechPlaybackController. AsrCoroutine also uses Collect.emitAll, which becomes FlowKt.emitAll. After that I still need to check whether StateFlowFactory and Collect have any callers left.

A test should pin down two things: stateFlow starts with the value null, and an emission from any of the combined sources produces a rebuilt UI state on the chosen dispatcher.